Some tests in the VegaServerTest suite are unreliable or assert the wrong thing. One test in the Errors group treats "no answer before a one-second deadline" as the expected behaviour for a view that is not open, or for an unknown project. That ties the test to a timing quirk and not to an answer the server gives. The Design Runs helper also creates its runs with flow names that probably do not match what the engine accepts. The suite should check only real, stable behaviour, so that failures mean something.

Today the Errors group has a test, aViewThatIsNotOpenOrAnUnknownProjectGetsNoAnswer. It sends getVivadoView requests for an address editor view on a fresh project and for a project summary on "Project_0". It uses a blocking stub with a one-second deadline and asserts DEADLINE_EXCEEDED. That pins down a hang as if it were a contract. It depends on timing, and it costs a second per request. If the server ever answers quickly, or answers late on a loaded machine, the test's meaning drifts. I would rather delete the test than rewrite it to expect some error code, because I don't know that the service is meant to reply at all in these cases. Asserting a made-up status would pin behaviour nobody has decided on. The other error test, for unknown workspaces and projects, stays as it is.

openDesignRuns creates synth_1 and impl_1 with flows named "Vivado Synthesis 2024" and "Vivado Implementation 2024". The engine probably knows these flows as "Synthesis 2024" and "Implementation 2024". If the name is wrong, create_run may fail or leave the table without the two runs the helper's comment promises. I'll switch to the shorter names and keep the parent_run link and the Window menu path unchanged.

This fits a wider cleanup of flaky or misplaced checks in other test classes. Those include replacing a /tmp path with a temp directory, moving the scan-rate wait into the dashboard options test, and asserting the lane through Tcl state. Afterward, the Design Runs callers should still see both runs in the table. I still need to check each caller of openDesignRuns for assumptions about row contents.